Reading the fragment's `binding` after its view is torn down should throw, as its documentation promises. Today it silently returns the old view binding. Late work, such as the template-list observer, can then touch a dead view instead of failing where the problem starts.

Right now `_binding` is nullable, and its setter copies each non-null value into a separate `lateinit var binding`. When `_binding` goes back to null, probably in onDestroyView, nothing clears `binding`. It keeps pointing at the previous view's binding. So the doc comment ("reading it outside that window throws") is only true before the first onCreateView. The null check in `TemplateListObserver`, via `childJobGroup.getClass()`, can never fire after teardown. I'll drop the mirrored field and make `binding` a computed property. Its getter returns `_binding!!` and its setter writes `_binding`, so there is one source of truth and no separate lifecycle to keep in sync.

A `lateinit` property exposes a public backing field to Java. A computed property does not. That is why `TemplateListObserver` has to switch from the `binding` field to `getBinding()`, and other Java callers probably need the same change, which I still need to check. A test should confirm that reading `binding` while `_binding` is null throws, and that a value set through `binding` is what `_binding` holds.